The trade screen and several neighbouring screens still refer to an in-flight request type and a debug-logging call that are scattered across several inconsistent packages. They should use the Volley request type and the shared LogUtils logging call that the rest of the app uses, so the modules compile against one networking and logging API and stay maintainable.

In TradeFragment, the pending request is held as a RequestHandle imported from a package called network. Other screens import a class of the same name from request, net or app.net. The scroll callbacks log through LogUtils.debug. The requests are probably produced by API helpers that hand back Volley objects, so these scattered wrapper imports are the inconsistency. The most direct fix is to type the field as com.android.volley.Request and switch the logging to LogUtils.log, matching the sibling screens I am moving in step. Those include CollectionListFragment, DealDetailFragment, TradeSessionManager, SubscribeCalendarActivity and PriradexChooseStockActivity, where ApiError also becomes VolleyError and the view injector and animator imports are corrected.

The main edge case is cancellation. Volley's Request has no isFinished, so any "still running" check has to become !hasHadResponseDelivered(), as SubscribeCalendarActivity does. I still need to check how TradeFragment uses pendingRequest elsewhere for the same pattern. The scroll handlers keep posting TouchTradePageEvent with true and false unchanged. A test should confirm that a superseded request is cancelled and its response does not overwrite newer data.